The person list adapter crashes or shows wrong state for incomplete records. If a list entry is null, tapping its row throws. If a person has no online-time value, or no sex value while having a call success rate, binding the row throws. On top of that, the online icon keeps whatever visibility the recycled view last had when the online-time is empty or unrecognised, so scrolling can show people as online who are not. Rows with missing data should bind and tap without crashing, and the online icon should show only for people who are actually online.

In onBindViewHolder the click listener on rl_bg is always attached, even when mList.get(position) returns null, and it calls personinfo.getUserid() without checking. The comment already says this throws on tap. Inside the non-null branch, the online-icon block compares getOntime() against the empty string and then calls indexOf on it, so a null ontime throws. It also only sets is_onlien visibility in two cases: INVISIBLE for a value with two distinct '-' positions, neither at index 0, and VISIBLE for "在线". Every other case leaves whatever visibility the recycled holder had. The connection-rate block calls personinfo.getSex().equals("2"), which throws when sex is null and the rate is non-empty.

The fix is mostly a set of null guards plus making the icon state explicit. For ontime I check for null before the empty comparison. I set INVISIBLE in every path that is not "在线": a new else after the "在线" branch, and an else for the null or empty case. That way a recycled view can never carry a stale VISIBLE. For sex I flip the comparison to "2".equals(getSex()). A null sex then counts as "not 2", so the rate shows, which matches how the other values behave. For the click I keep the listener, so a null row doesn't keep an old listener from recycling, and just skip startPersonInfoAct when personinfo is null. Not attaching the listener at all would leave the previous row's listener on a recycled view.

Edge cases to keep in mind are an ontime that is a date with a leading '-', or a value with only one '-'. Both now go INVISIBLE instead of keeping the old state. The comments above each block need to say what happens now: the null row does nothing on tap, and any non-"在线" ontime hides the icon.

A test should bind a null entry and then tap it, and bind entries with null ontime and null sex with a non-empty rate, all without exceptions. It should also bind an "在线" row and then rebind the same holder with an empty or unknown ontime, and check that is_onlien ends INVISIBLE.